Each signal pool function that reads one signal from a CAN message does its own lookup. For FMS messages that lookup is by PGN and source ECU, otherwise by id, and each function reports a missing message on its own. This logic is copied across many subclasses and can drift. It should live in one shared place in the base class, with the same missing-message reporting for all of them.

Right now SignalPoolFunction only gives subclasses getFmsMessage, which finds an FMS message by PGN with getSourceEcu(). Each single-signal function probably repeats the same steps: branch on isFMS(), otherwise cast signalMap.get(id) to CANMessage, and on null call setMissingSignal with the message name before deriving the signal. I want one protected returnSignal(SignalMap, ICANMessageSpec, int) in the base class. It resolves the message once, reports a missing one by messageSpec.getName() and returns null. If the message is found, it hands off to a second overload, returnSignal(CANMessage, int). Subclasses override that overload, and by default it returns null. I prefer this template-style split to a static helper, because subclasses then only write the decoding part. setMissingSignal has to be reachable through the signal pool's internal interface, so SignalPool now implements ISignalPoolInternal.

Edge cases: a missing message must give null and exactly one missing-signal report. A function that does not override the second overload silently gets null, and that is acceptable. Tests should cover an FMS lookup through the source ECU, a non-FMS lookup by id, the missing case reporting the spec name, and the found message being passed through with the right signal index. The existing subclasses still need to be moved onto this path.